On the tip group edit screen, when the group's image fails to load, the loading spinner keeps spinning. The default picture and the upload hint never come back, so the admin sees an endless spinner and gets no cue that a picture can be uploaded. A failed load should leave the screen in the same state as a finished load: no spinner, with the group picture, the upload icon and the upload label showing. A test should cover this.

In TipGroupEditCommonFragment, the image target's onBitmapFailed only logs "LOADING FAILED!" and returns. onPrepareLoad probably shows the spinner and hides the picture and upload hint, and the success path puts them back. The failure path never undoes that, so a failed load leaves the spinner in place for good. The fix is to have onBitmapFailed do what a successful load does to visibility: hide loadingSpinner and show groupImageView, uploadIcon and uploadLabel. I'll leave the log line in.

One edge case matters. The existing test already shows that the image can arrive after the admin has left, and that case must be dropped. A failure can also arrive late, after the views are gone. So I guard on loadingSpinner being null and return early, which is probably how the view fields end up once the fragment is torn down. That guard is worth checking against what onBitmapLoaded does to stay consistent. I considered setting an error drawable instead. But the wanted result is the normal picture plus the hint, so the admin can still upload, so plain visibility changes fit better.

The test builds TipGroupEditActivity for group "501" and waits until the name field is filled. It then takes the ITarget stored as the tag on the image view and calls onPrepareLoad(null), then onBitmapFailed(null). Inside the image container it checks that the loadingAnimation view is not shown, while the image and tip_group_edit_image_upload_label are. I'll also extend the class comment to mention this behaviour.